The loan screen's three option pickers (purpose, repayment method, loan term) and its keyboard handling are written against method names like `a`, `d`, `c`, `l`. These do not match the public API of the picker library or the utility library. It also imports a helper from an `unnamed` package. As a result the screen is hard to read and probably does not build against the real dependencies. I want the screen rewritten against the libraries' real, readable API, with identical behaviour: same picker styling and titles, keyboard hidden before a picker or the plan dialog opens, and the same close-and-redirect flow after a loan is submitted.

Right now `LoanAct` builds each picker with a chain such as `.a(1.5f).d(20).c(color).i(color).c("用途").m(color).a<String>()` and then fills it with `a(useList)`. It opens the pickers with `usePicker.l()` and the like, and hides the keyboard with `KeyboardUtils.c(this@LoanAct)`. When the success dialog is dismissed, it calls `ActivityHelper.finishActivity(SelectLoanAct::class.java)`, with `ActivityHelper` imported from `unnamed`. The meaning has to be inferred from argument types, and even that is shaky. `c` appears twice in one chain, once with an int colour and once with a title string. Where these short names come from is unclear. What matters is that they are not the names the picker builder and `KeyboardUtils` publish, so I treat them as unresolved.

Mapping each call is mostly a matter of reading the arguments in order. The float goes to `setLineSpacingMultiplier`. The int 20 becomes `setContentTextSize`. The first colour call, `color_99`, is the cancel button, so it becomes `setCancelColor`. The theme colour becomes `setSubmitColor`. The string becomes `setTitleText`, and the `color_33` call becomes `setTitleColor`. The terminal `a<T>()` is `build<T>()`, and `a(list)` on the built view is `setPicker(list)`. `l()` on a picker is `show()`. `KeyboardUtils.c(activity)` is `hideSoftInput(activity)`, which fits its use right before a picker or `repaymentPlanDialog.show()`. The `unnamed` helper's job, finishing every instance of one activity class, is what `ActivityUtils.finishActivity(Class)` from the same utility library does. I switch the import rather than write a local helper.

I keep the chains as they are and do not fold the three near-identical picker setups into one shared factory, even though the duplication invites it. The goal is to make this file correct against the real API without changing structure or behaviour. Every value stays exactly as it is: 1.5f spacing, size 20, the same colours, the same Chinese titles. The generic types also stay: `String` for purpose and term, and `DictionaryBean` for repayment type, since that picker displays beans directly.

Edge cases are few but real. The chain shows no title-size call, unlike some other screen that sets it, so I must not add one. The order is also fixed. The keyboard is hidden, then the picker is shown, and only after the `net_err` guard has returned early when data is missing. The dismiss listener still calls `finish()` first, then clears `SelectLoanAct`, then starts `RepaymentAct`. Whether `ActivityUtils.finishActivity` needs anything beyond the class argument still needs a quick check against the version in use.

The same pattern shows up in other screens: the safe-check car picker, the repayment-detail way picker, and the repayment list's adapter calls and click listeners. They use the same unnamed builder and listener types, single-letter view helpers and a single-letter click extension that should become Anko's `onClick`. Those need the same translation so the project builds as a whole. I should also grep for any remaining `unnamed.` imports.

For verification, a UI test on this screen should confirm three things. Tapping each of the three fields, with data loaded, hides the soft keyboard and opens a picker with the expected title. Selecting an item updates the field and triggers `getPlan()`. With no data, the error toast appears and no picker opens. A second test should submit a loan, dismiss the success dialog, and assert that this activity and any `SelectLoanAct` are finished and `RepaymentAct` is started.